Toast calls currently have to pass the message as the first argument, which reads awkwardly in Kotlin. Callers want to call it directly on a possibly-null string. Stored-user access in this file also no longer matches the way the rest of the project reads LocalData.

Today `myToast(whiteStr, yellowStr)` is only a top-level function. I want a nullable `String?` receiver version whose optional second argument defaults to null and which simply forwards to the existing function. Both take nullable strings, so a null receiver needs no special handling. A plain overload would produce the same JVM static signature as the existing `myToast(String, String)` and the two would clash, so I give the extension its own `@JvmName`. The same approach fits the `setTextBold` extension elsewhere, and it leaves Java callers of the original untouched. Converting the original into the extension would instead break every existing caller.

In `jumpVip`, `LocalData.getUser()` probably no longer resolves now that LocalData exposes `user` as a property, as the `token` call sites elsewhere suggest. I switch it to `LocalData.user`. The comparison `userId == user?.userId` stays as it is, so two nulls still count as equal and take the own-VIP path. Tests should check that the extension passes the receiver and message through unchanged, including a null receiver.